The contacts tests claim more than they check. The head-office popup test idles once after building the home screen, but the bottom panel only finds its contact row on the first frame, and that frame probably never runs while the choreographer is paused. The contact-person test clicks a row the user only sees after tapping the contact button, and never checks that the tap on an en_US phone unfolds the row rather than opening a page. The company-name check trims away whitespace, and one test name promises a map recentre it cannot observe. The tests should check exactly what they say.

Today headOfficeInThePopupOpensTheContactPage builds HomeActivity with Robolectric.buildActivity(...).setup() and then calls AppHost.idleFor(100). The comment next to it explains why: the popup is anchored to the contact row, which the panel finds once attached, on the first frame. contactPersonSearchShowsCardsNotFoundAndNoConnection builds the home screen the same way but does not idle at all. It drains started activities and goes straight to the contact_buttons_layout row to click "Contact person".

The setPaused(true) I plan to restore at the end suggests the choreographer is kept paused in these tests, probably by the base test class. If so, idling the looper does not deliver frame callbacks. The panel's attach-time lookup may then never run, and the popup test passes or fails for reasons that have nothing to do with the first frame. Calling idleFor with more time does not fix this. The frame itself has to run. I will add a small helper, homeWithAttachedPanel. It builds and sets up the activity, calls ShadowChoreographer.setPaused(false), idles 100, then sets paused back to true. Putting the pause back keeps every later step of the test under the same conditions as before. That matters for the contacts activity launched afterwards. The helper also replaces the inline comment with a doc comment, so both home-screen tests share one clear way to reach the attached panel. ShadowChoreographer needs to be imported in this file. It probably already is, but I need to check that it compiles.

The contact-person test should follow the path a user takes. On an en_US phone, tapping info_contact_btn unfolds the contact row instead of opening the contact page. So after draining, I click that button and assert with assertNull that getNextStartedActivity returns nothing. Then I click "Contact person" and expect ContactsExtendedActivity to be the next started activity. drainStartedActivities has to run before the click, or anything the setup started would make the null check fail for the wrong reason. This needs assertNull in the static imports. The tablet test keeps its sw600dp-w960dp-h600dp-land qualifiers, where the same button opens a popup instead. The two tests together pin down both layouts.

In the search-results test, the company name on the first card is compared after .trim(), while address, zip-city and phone are compared as they are. I want contact_company checked exactly as the card shows it, like its neighbours. Any leading or trailing padding there should fail the test instead of being hidden by the trim.

The location test is named firstLocationFixFillsTheEmptyFieldsAndFindMeRecentres, but what it can check after "Find me" is only that the city field goes back from "Detmold" to "Blomberg". The map never becomes ready in this setup, so centring on the fix cannot be seen. I will rename it to firstLocationFixFillsTheEmptyFieldsAndFindMeRestoresTheCity. I will also add a comment saying that Find me centres the map on the fix and puts the found city back, and that the map never gets ready without that app.

No production code changes. After this, the tests should show that the popup opens only once a real frame has attached the panel, that the phone contact button starts no activity, that the company text is exact, and that Find me restores the city.